On the card screen, a card that Google Pay does not yet hold never gets a working Google Pay action. The user cannot open the add-to-Google-Pay screen from the card's actions. When the wallet lacks the card, the card's Google Pay action should open that screen. Once the card has been added and reloaded, the action should go away.

Right now GooglePayResultListener is an empty interface. GooglePayManager.tokenize only sets the current card and starts the availability listeners. The card screen's GooglePayListener therefore never hears whether the wallet holds a token for the card. The placeholder GooglePayClientAction in state.actions is never turned into something that can run. I'll give the listener an onCardMissing callback. tokenize calls it when CardTokens[card.id] is null or empty. I'm not adding a separate "card present" callback, because the existing client action can simply stay as it is in that case.

In CardDetailsActivity, onCardMissing walks state.actions with a ListIterator. It replaces each GooglePayClientAction in place with a new GooglePayAction built from the same ClientActionMto, the activity and the card. This mirrors how the Mir Pay and Samsung Pay actions are swapped, and it keeps the order of the menu. GooglePayAction launches AddCardToGooglePayActivity for result with request code 2. I still need to check that the card screen handles that result by reloading the card. The test should tap "Google Pay" in the more menu and add the card through the test wallet. It should then feed the result back to the card screen and assert that "Google Pay" is no longer offered.